When importing a mod file into the library, a failure while copying (read or write error) leaves both streams open and a partial file on disk. That truncated file can later look like a valid import. The copy should always release its streams and leave no half-written file behind when it fails, while still reporting the failure.

Right now the import opens a FileOutputStream on outputFile and copies from source in 1 KB chunks until read returns a non-positive value. Only after the loop does it close targetStream and then source. If read or write throws partway through, neither close runs, so both handles leak. The partly written outputFile also stays in place. Every later step is skipped: viewModel.importFile and the success alert.

I'll wrap source and the output stream in Kotlin's use blocks so both close on any exit path. I won't add a finally with manual close calls, because use already handles close-time exceptions and ordering. Around that I'll catch IOException, delete outputFile, and rethrow. The caller still sees the error, and importFile is never reached with a corrupt file. Other exception types won't trigger the delete. A test should force a failing stream and check that the output file is gone, that both streams were closed, and that the exception still propagates.